The shared `epsilon` field in `DataPipe` is really the per-sample time interval. The pipelines multiply gyro rates by it to integrate angle, but "epsilon" reads like a tolerance or small-error constant. Rename it across the base class and every pipeline, including DataPipeV2 and its doc comment, so the integration code says what it does. Behaviour and values must not change.

In DataPipeV2, getInstance2 sets `epsilon = .005f` on every call, along with bufferSize 200 and dpsRange 2000. The sample loop then builds cumX and cumY as running sums. Each step adds getGyroX or getGyroZ times `epsilon` to the last cumulative value. That is plain rate-times-interval integration, so the field is a time step, and the name `epsilon` hides that. The field is declared once in the abstract `DataPipe` with a default of .01f. I am renaming it there to `timeStep`, which means every subclass that touches it must change in the same pass. ControllerFactory uses .0025f. ModeController uses .01f and resets the field when an "A" packet arrives. ControllerFactory's own comments also mention epsilon.

I am not adding a getter or an alias for the old name. The field is protected, so only subclasses and classes in the same package can reach it. A search for any remaining `epsilon` references, including in tests, still needs a look. The numeric values stay exactly as they are. The DataPipeV2 class doc should name `timeStep` in the list of values getInstance2 overwrites. Existing integration tests should pass unchanged. A useful check is that in DataPipeV2 gyroX 200 at .005 adds 1.0 per sample after the first sample, and the first sample is still seeded at 0.